In the timer add list, rows reuse views as they scroll or move. A view that was used for the first row can come back for another row still missing its delete button, rest and sets fields, and still titled as prepare time. The other rows should always show their own delete button, rest and sets fields, and the exercise-time title.

The adapter special-cases the row at adapter position 0. It sets mActionViewDelete to GONE. It makes card_rest_title, card_rest, card_set_title and card_repeat INVISIBLE. It sets card_time_title to the prepare_time string. Neither branch has an else. RecyclerView reuses ViewHolders, so a holder that was bound at position 0 and is later bound to another position keeps those hidden views and the prepare title. That is the stale state users can see, most likely after scrolling or moving items.

I'll add the matching else branches so every other position sets the delete button, the rest and sets views back to VISIBLE, and the title back to exercise_time through getStringByLocal with the same locale. I'm choosing this over turning off recycling or using a separate view type for row 0, because it is the smallest fix and keeps the existing layout. A test should bind a holder at position 0, rebind the same holder at a later position, and check that the delete button, the rest and sets views and the exercise title all show.